The upload callback for adding a remark to an exhibition sample sheet still extends the old `com.wellavo.net.CommonResultCallback`. The networking callback base has moved to `com.wellavo.network.ResultCallback`. This screen's picture-upload callback should use it, consistent with the rest of the app's callbacks.

ExhibitionSampleSheetRemarkAddUploadPicCallback currently imports `com.wellavo.net.CommonResultCallback` and extends it with `UploadPicResult` as the type parameter. Across the codebase the same switch is happening in every callback class: CompleteUploadCallback, the UploadPicCallback variants, TagsCallback, ShopLogoCallback and others all move to `com.wellavo.network.ResultCallback`. Leaving this one on the old base would block removing that class, and it would split callback handling between two hierarchies. I could add a thin alias subclass in the old package instead of editing each caller. But that keeps the dead package alive, and the other callers are being migrated directly anyway.

The change is only to the import and the `extends` clause. The fields `selectedMedia` and `activity`, and the rest of the body, stay as they are. I still need to check that `ResultCallback` exposes the same override signatures this class uses, such as its success and failure hooks. If it does not, the method bodies need adjusting. Compiling the module is the main check. A test should confirm that a successful upload still reaches the activity with the selected media.